MessageDispatcher still logs incoming push messages through the old logging.DebugLog helper. The rest of the codebase is moving to a shared logging utility. This class should use that same utility, so message logging behaves consistently and the dependency on the old helper goes away.

Right now dispatchMessage logs the incoming MessageItem with DebugLog.d, using the tag "MessageItem" and messageItem.toString(). After that it reads the action and action content from getExtra() and routes to the matching page. The file already imports BrowserUtil and RomUtils from oms.mmc.util. The logging call is the only reason it still pulls in logging.DebugLog. Other files in this same migration are also being moved off old helpers and names, so this one should match.

The fix is to swap the import for oms.mmc.util.LogUtil and call LogUtil.d with the same tag and message. I could leave a thin DebugLog wrapper in place, but that would keep the old dependency alive. A direct swap is simpler. I assume LogUtil.d takes a tag and a message, and I should confirm that signature.

Dispatch behavior does not change. Any remaining DebugLog uses in this file, or anywhere else in the project, still need a check, since leaving one behind would break compilation once the old package is gone.